Several paged list screens (the company product list, company photos, product management and product comment lists) track whether the current request is a pull-to-refresh or a load-more with a field just called `flag`. The name says nothing about what true means, so every reader has to trace the listeners to learn that true means "append the next page" and false means "replace the list". Rename it so the meaning is obvious at each use. Behaviour must not change: refresh still replaces, load-more still appends, and a failed load-more still rolls the page back.

In this fragment, `flag` is a Boolean field that starts false. Every entry point that restarts the list sets it to false before calling initData: onRefresh, the four sort/filter click handlers that reset page to 1 and show the refreshing indicator. Only onLoadMore sets it to true, after which page is incremented. initData reads it to decide whether to bump mGeneration and re-enable load-more. The success handler reads it to choose between listBean.addAll and clearing the list. The error branch and onRequestFailure read it to decrement page after a failed load-more, and onRequestFailure also requires requestCode to equal mGeneration.

There is no bug here. The problem is readability. "flag" hides the field's one meaning, and the nearby comments spend words explaining what true and false stand for. The same pattern, with the same name, repeats in ActivityCompanyPhoto, FragmentProductManageNew and ActivityProductManageCommentList. So a consistent name across all of them helps more than fixing one class. I'm choosing isLoadMore because true means exactly "this request is a load-more". I'm rejecting two other options. Inverting it to something like isRefresh would mean flipping every assignment and condition, which risks a slip that changes behaviour. Replacing it with an enum is more churn than a two-state value needs. The declared types stay as they are: a boxed Boolean in this fragment and in ActivityCompanyPhoto, a primitive boolean in the others. This keeps the edit a pure rename.

The field is not always private, and that matters. In FragmentProductManageNew it is public, and ActivityProductManageNew and ActivityProductManageComment write `fragmentList.get(...).flag = false` directly. Those call sites have to be renamed together, or the build breaks. Comments that mention `flag` by name also need updating, including the class Javadoc in FragmentProductManageNew and the explanatory comments in this fragment and ActivityCompanyPhoto. Otherwise they will point at a field that no longer exists. Other classes may declare their own `flag` fields with unrelated meanings. I should rename only the ones that carry the refresh-versus-load-more meaning, and check each use before touching it rather than doing a blind project-wide replace.

The edge cases stay exactly as they are. For example, the error branch in the success handler still decrements page without checking mGeneration, unlike onRequestFailure. The rename must keep every condition exactly as it was, including the `page > 1` guard in FragmentProductManageNew's finishLoading and the `what == 1` check in ActivityCompanyPhoto.

Tests should confirm the behaviour is unchanged. A refresh or a sort change replaces listBean and resets page to 1. A load-more appends and advances page. A failed load-more restores the previous page. A failed response for a stale generation leaves page alone. The host activities' reset buttons must still force the current fragment into replace mode.